In the card activation screen, the response to the activate-card request lives in a variable named xinSmsResponse. That name suggests an SMS reply, which misleads anyone reading or debugging the activation flow. The variable should be named for what it holds, an activation response. Behaviour must stay exactly the same.

In the ACTIVE_CARD branch of the success handler, the result is cast to XinFuActiveCardResponse and stored in xinSmsResponse. The code then reads getCode() and getMsg() from it. Code 0 restarts MyWalletMeAddCardActivity and finishes this screen. An absolute code of 1003 or 1004 queues ACTIVE_CARD for retry and requests GET_XINFU_TOKEN. Anything else shows a toast with the message. The name was probably carried over from an SMS-handling case, so it now tells a reader the wrong thing about what is being checked. I'll rename it to xinActiveResponse and update every use inside the try block.

The same misleading name sits in the bind-card branch of the phone-check activity. There I'm renaming it to xinCheckResponse. In the shop-pay activity I'm also replacing the vague `dd` with money and moneyDouble. The rename is purely local, so the comparisons, the retry codes and the toast stay exactly as they are. No new test is needed beyond confirming that the code compiles and that activation still handles success, the token-retry codes and errors as before.